The write/viewer activity hands its posted runnables, dialog button listeners, keyboard-detection receivers and document callbacks to helper classes that are identified only by a number after the activity's name, with a dollar sign in between. Reading the activity, nobody can tell which helper shows the save-before-close dialog, which tracks a Bluetooth or USB keyboard, or which reopens a text file in a chosen encoding, without opening each one. Please give every one of these helpers a name that says what it does. Keep the behaviour exactly as it is today, so the activity reads clearly and is safer to maintain.

The activity delegates a lot of its asynchronous and UI work to small helper classes: runnables posted through getHandler() or runOnUiThread, listeners on the finish-save dialogs, BroadcastReceivers and listeners for hardware keyboards, the text-encoding dialog callback, and the thread that opens the document. Each is named AbstractWriteActivity followed by a dollar sign and a number, for example $24 for the relaunch follow-up, $13 after the filter ends, and $27 to $31 for the keyboard paths. It is unclear why they carry these names. The numbers say nothing about purpose, and they do not even follow the order in which the helpers appear in the file.

That is the whole problem. Nothing is functionally wrong, but every call site forces a lookup. The finish-save dialog is the worst case: three AlertDialog buttons plus a dismiss listener, and then five more listeners on the custom four-button dialog, all distinguished only by the numbers 4 to 12. I want each name to state its role, such as the relaunch versus finish kill-process runnables, the find, replace and first-layout runnables, the save, discard, cancel and dismiss listeners for each dialog, and the HID, dock, USB and Bluetooth keyboard listeners.

I am keeping them as separate package-level classes that take the activity as their first constructor argument, and only renaming them. Folding them back into anonymous inner classes would also give readable code, but it would make an already long activity longer and mix a rename with a structural change. Keeping every constructor signature and argument order exactly as it is means each call site changes only in the type name. That includes the calls that pass this twice, as outer and as Context, for the copy-saved toast, the saved-as title and the document-saved runnable. It also includes the awkward argument order of the dock receiver.

There are a few things to watch. The post-filter-ended runnable is constructed in two places, the early return after a failed save and the normal path, and both must use the same new name. The four-button dialog's third and fourth buttons both save and then finish. The fourth differs only in asking for an auto save, so it makes sense for the auto-save listener to extend the save listener and override a single autoSave() hook instead of duplicating the onClick body. The USB keyboard listener still refers to AbstractWriteActivity$ExternalKeyboardState. That class is a holder, not one of these callbacks, so I am leaving it alone for now.

The helper classes themselves have to be renamed along with this file. Anything else in the project that still names one of the numbered classes needs a look too, as does any keep rule or reflection that might refer to those names, because a stale reference would fail to compile or break only at runtime.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. The finish-save dialogs should still finish the activity after saving, and the fourth button should save with autoSave true. The text-encoding callback should still finish on "cancel" and otherwise reopen the document with the chosen encoding. Each keyboard receiver and listener should call notifyHardKeyboardChange() only when hasAttachedKeyboardDevice() actually flips. The finish-message dialog should close the screen when it is dismissed, and should do nothing if the activity is already finishing.